The category spinner's checkbox listener still calls the adapter's old selection method and its old click-listener field and callback. These no longer match the adapter and listener API used elsewhere in the app. It should drive the same row-state update and report checks and unchecks through the shared recycler click callback.

Right now onCheckedChanged calls adapter.updateSelection(holder, isChecked, position). It then sends code 205 on check or 206 on uncheck through adapter.clickListener.onItemClick(null, position, code). Other listeners in the project are moving to a single onRecyclerItemClick callback on RecyclerViewClickListener. The sub-category listener now calls adapter.listener.onRecyclerItemClick, and the adapter's selection method has probably been renamed as well. Because of that, this class has to follow the adapter's new names: applyRowState and the listener field. I'm renaming only the call sites and not adding an adapter shim, so there is one callback path to maintain.

The order and codes stay the same. Row state is applied first so the listener sees the new state, the view argument stays null, and the codes stay 205 and 206. I still need to check that the spinner adapter exposes applyRowState(holder, isChecked, position) and a listener field. A test should check a row and assert onRecyclerItemClick(null, position, 205), uncheck it and assert 206, and verify that the row state is already applied when the callback fires.